On the order detail screen, the agree-refund button runs the delivery click handler instead of sending the refund agreement. Tapping it should only send the agree-refund request for the current order and open no other screen, so sellers can accept refunds.

Right now `agreeRefundListener` is built as an `OrderDetailDeliveryClickListener`, so the agree-refund button runs whatever the delivery flow does. That is probably a copy-paste slip next to the other listener fields. The request itself already exists. The method documented as sending the agree-refund request is named `refreshOrder`. It shows loading and calls `getAccountService().getQuantityPrices` with an `AgreeRefundCallback`. The service method's name is unclear for this purpose, but I'm leaving that call alone.

I'll add a small dedicated click listener that calls the activity and starts no other screen. I'm not reusing the delivery listener with a flag, because that would tangle two unrelated actions. I'll also rename `refreshOrder` to `agreeRefund` so its name matches what it does. Any other callers of `refreshOrder` still need a look. If they expect a real order refresh, they would be sending a refund agreement by mistake. A test should check that clicking the button calls `agreeRefund` once, shows loading, and launches no activity.